The setup-access screen's compose entry point still calls DemographicSearchRoute with its old parameter names. It wires CTA clicks to a separate handler instead of the fragment's rx-upgrade page action. It routes analytics events through a PerformAction round trip instead of straight to analytics tracking. The screen should build against the current route signature and send upgrade actions and analytics events where they now belong.

SetupAccessContent collects the upgrade, search and analytics-payload states with collectAsStateWithLifecycle. It then calls DemographicSearchRoute with names like onCTAClick, state, onPerformSearch, demographicSearchState, authUserInfoDto, onPerformAction and getTcpaContentState. CTA clicks go through a DemographicCtaClickHandler remembered per fragment. Analytics events go through SetupAccessResultHandler, which today builds a PerformAction and feeds its result back into fragment.onPerformAction. The fragment is also being cleaned up: its old nested setContent block is going away, and SetupAccessResultHandler now calls fragment.analyticsManager.track directly. So this call site has to match the route's renamed parameters: rxUpgradePageAction, rxUpgradePageState, demoSearchActionHandler, demoSearchPageState, authenticatedUserInfo, trackAnalytics and analyticsPayloadState.

For the upgrade action I remember a fragment::handleRxUpgradePageAction reference keyed on fragment rather than keeping the separate click-handler class, since the fragment already owns that logic. I also read the user info through getAuthenticatedUserInfo(). The search handler stays remembered per fragment. The analytics handler is still rebuilt on each recomposition, so I update the comment to say "analytics handler". Whether DemographicCtaClickHandler has other users still needs a look before it can go. A test should check that an analytics event reaches analyticsManager.track and that an upgrade action reaches the fragment's handler.